On the drafts screen, a thumbnail can land on the wrong draft row when rows are recycled while scrolling, or when the list reloads. A slow async load finishes and overwrites a row that now shows another draft. Each row should show only its own draft's first frame.

In the bind method, VideoDraftAdapter builds a path to the draft's frame_00001.jpg from AlbumListFragment.albumNames.get(position). It then calls imageLoader.displayImage with a NonViewAware target. Because that target is not tied to the ImageView, the loader never cancels or redirects a request when the holder is rebound. onLoadingComplete writes the bitmap into holder.thumbView unconditionally, so whichever request finishes last wins, even if the holder now belongs to another position.

The simplest fix is to record the current request URI on holder.itemView with setTag at bind time. In the callback, I compare the callback's URI string to that tag and return early on a mismatch. Switching to an ImageViewAware target would tie requests to the view, but it would change the sizing and crop behaviour set up by the NonViewAware call. The tag check leaves that untouched, and VideoListAdapter gets the same guard. I should also check whether a row can keep the previous draft's thumbnail until its own load completes; the guard does not clear it. A test should bind several drafts, with the activity recreated, and assert that each row's thumbnail pixel matches its own draft's frame.